Pinned entries in a paged timeline are mixed into every decoded page's rows. The timeline fetch wants to place them on top of the first page only, and it expects to read a page's pinned rows apart from its ordinary rows. Today there is no way to get them apart, so a continuation page either repeats the pinned entries or can't be built as intended. I want decoding to keep a page's pinned rows separate for the fetch. Callers that already want one combined list, pinned rows first, should get exactly what they get now.

Right now `Companion.fromJson` walks the timeline's instructions and builds one `items` list. Each `JsonPinEntryInstruction` row is pushed in at index 0 of `items`. A `JsonRemoveEntriesInstruction` then drops any row whose `RecordBase.id` is in its `entryIds`. After decoding, nothing records which rows came from pins. The continuation fetch wants the pinned rows as their own list, so it can put them on top only when `params.flag` is set. It also reads the ordinary rows by a `getResponseObjects()` name that the class doesn't offer yet. That is the gap.

I'll split decoding into two steps. `pageOf` does the real work and collects pinned rows into a separate list called `instructions`. `fromJson` becomes a thin wrapper: it calls `pageOf`, prepends that list to `items`, and clears it. Every existing `fromJson` or `create` caller keeps the same combined order with pins on top. A static `page(JsonTimeline)` mirrors `create`, returning an empty result for null, and the fetch switches to it. I'm not changing `fromJson` itself to keep pins apart, because other callers rely on them being inside `items`. Filtering pins back out of `items` afterwards won't work either, since a pinned row looks like any other row. I'm marking the new list transient because it is per-fetch state. Cached pages, like the one the trend processor writes from `items`, shouldn't carry it.

Removal needs care. A remove instruction can name a pinned entry, and the current loop only walks `items`. Once pins live in their own list, a removed pin would survive. So I'm pulling the loop out into a `removeRows` helper and running it on both lists. Ordering must also stay the same. Pins are still inserted at index 0 of their own list, so prepending that list as a block in `fromJson` gives the same sequence the old per-row insertion produced. A timeline whose `instructions` is null still returns an empty result with both lists empty.

Tests should check four things. First, `fromJson` on a timeline with several pin instructions yields the same `items` order as before and an empty `instructions`. Second, `page` leaves `items` free of pins and keeps them in `instructions` in display order. Third, a remove instruction naming a pinned id drops it under both paths. Fourth, a null timeline gives an empty page. I also need to check the fetch's `instructions.isNotEmpty()` use, and whether anything else serializes `TimelineResult` and might expect the pinned list to persist.